The masonry widget display classes no longer compile. The shared Genesis components they call (HeroBanner, MiniCard, ImageProgressCard, ProgressRingCard, the action row, the grid view, RemoteImage) and the analytics methods now use different parameter names, and the padding helpers live in different packages. The hero banner display, and the others, need to work against the current component APIs again, with no change to what is shown or tracked.

DisplayHeroBanner still calls HeroBanner with the old named arguments: paddings, heading, body, ctaText, ctaLogo, imageUrl, height, curvedBottomFlag, includeSafeAreaPadding and onCtaClicked. It also imports paddingOneAndHalf from spacing. The component now takes contentModifier, headingText, descriptionText, buttonText, iconUrl, backgroundImageUrl, backgroundImageHeight, showBottomArc, includeSafeAreaFlag and onClick, and the helper lives under theme. So the call no longer resolves. I only rename arguments and fix the import. The same data fields go to the same slots. The background color fallback to brandPrimaryPastel stays, and the click still only calls onHeroButtonClicked. I don't add adapters or default shims in the component, because the component's names are the ones we keep.

The other displays need the same treatment. DisplayTwoUpCard needs new grid, MiniCard and RemoteImage names, and its showBadge argument goes, so I should check that MiniCard's default for it matches what we want. DisplayProgressBarCard needs new names for both the card and analytics arguments, and ProvideProgressRingCard needs new names for its card arguments. DisplayExtraSmallVisualCard needs cardPaddingValues and onHtmlLinkClick. Inside HeroBanner, RemoteImage now takes url. A compile check covers most of this. A UI or screenshot test should confirm that each field still lands in the right slot, and that the hero button click still fires analytics and navigation.